The chat event bottom sheet no longer fits the view model it uses. The sheet needs to know which event it shows: the event id for a sent message or the txId for an unsent one. But `ChatRoomViewModel` is still scoped to a room and only carries a room id, alias and homeserver URL.

The sheet should do three things. It should follow its own event or unsent row and close itself once that row is gone. It should clean up the unsent row when it closes. Its delete actions should remove the sheet's unsent row by txId, not act on a room alias.

Right now the fragment builds the view model through `ChatRoomViewModelFactory` using named `eventId`, `txId` and `roomId` arguments. It then reads `vm.database`, `vm.eventId`, `vm.txId` and each DAO's `db`. None of those match the view model, which exposes `roomId`, `roomAlias`, `chatSource` and a `roomStore` holding room and event DAOs. `setEvents` also expects a `ChatEvent`, yet the LiveData maps rows through `vm::mapEvent` and `vm::mapUnsent`. The plan is for those to return a sheet-level `ChatItem`, so `setEvents` has to take `ChatItem?` instead.

The view model is being reshaped to be sheet-scoped. Its constructor takes application, eventId, txId and roomId in that order, and `roomStore` carries `eventsDao` and `unsentDao`. The fragment then reads its DAOs from `vm.roomStore`.

The other path would be calling `CacheDatabase.getDatabase` directly in the fragment. I avoid that so the sheet and its view model share one store.

`createLiveData` and `DatabaseRx.completable` need the Room database itself. The DAOs expose it only through a loosely typed field, so I cast it to `CacheDatabase_Impl`. The events DAO holds it in a field named `value` and the unsent DAO in `primary`. The reason for the different names is unclear, and I still need to confirm that `eventsDao.value` really is the database. Since I now call the factory positionally, the argument order has to match the new constructor exactly.

The branch depends on `c_2.u(vm.eventId)`, probably an emptiness check. With an event id the sheet watches `chat_users` and `chat_events`. Without one it watches `chat_users` and `chat_unsent` keyed by txId. Either way a null mapped item dismisses the sheet.

The close-time query with code 11 runs on the IO scheduler outside the sheet's disposables, inside a `RuntimeException` catch. A bad cast would be caught there, but not in the LiveData setup in `onCreate`.

Other callers still have to move. The dialog and message-action listeners currently use `roomAlias` with `roomStore.r` or `roomStore.value`. They should use `viewModel.txId` and `roomStore.unsentDao`.

A test should cover four things. A sheet opened with an event id updates from the event row and dismisses once that row is deleted. A sheet with an empty event id follows the unsent row by txId. The close and delete queries receive the txId rather than a room value. The factory hands eventId, txId and roomId to the matching fields.